The screen tests refer to "Job N" in class comments and in method-name prefixes such as job7_ and job8_. That numbering belongs to a scheme readers don't have and that overlaps between classes. Tests should describe their behaviour in plain words, without job numbers.

EndorseScreensTest carries the class comment "Jobs 7 and 8". Its two tests are named job7_myEndorsementsPositiveFirstFlipOnATapWithFollowShoutAndInvite and job8_searchAsYouTypeThenConfirmLinksTheTwitterAccount. The numbers are not stable identifiers. CommentsTest also says "Jobs 7 and 8" and CreateAccountTest says "Jobs 5-9", so the same number means different things in different classes. The rest of each method name already says what the test checks, so the prefix adds nothing but confusion.

I am dropping the prefixes and rewording the class comment so it just describes the endorsements and Twitter-linking screens. I prefer this to renumbering globally or adding a legend, because either of those would keep the references alive and need upkeep. The same cleanup applies across the sibling test classes: EndorseWheelTest's job1_ to job5_ methods, InviteTabTest's per-test comments, ShareAndConnectTest, OnboardTest, SignInTest and CommentsTest. Where a comment only made sense through the number, such as "Job 6 from the wheel's empty page", it needs new wording. Probably nothing refers to these test methods by name, though a quick search for job-prefixed references is worth doing. The test bodies stay the same; only the names and comments change.